Across the search screen and its keyboard, fragments, adapters and dialogs, view lookups are still wrapped in explicit casts such as (SearchResultView) or (TextView). The target field's type already fixes the view type, so these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In SearchActivity.initViews, resultView, channelView and keyboardView are each assigned from findViewById with a hand-written cast to SearchResultView, SearchChannelView or KeyboardView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same thing happens in KeyboardView, KeyboardT9Layer, KeyboardT9Item, KeyboardFull, SearchChannelView, the search fragments, SearchChannelAdapter, CommonView2 and DeleteRecordDialog. I'll strip the casts consistently everywhere rather than file by file.

One thing to watch: the generic overload has to exist on whatever each call goes through, whether that is Activity, View or a custom base like CRelativeLayout. That is probably true given the compile SDK, but the build will confirm it. Runtime behaviour doesn't change, because a wrong id type still fails with a ClassCastException at the assignment. I'll leave the imgLayout and textView casts in CommonView2 alone, since those cast inflate() and not findViewById. No new test is needed; a clean compile and the existing search flow are enough.